Only some of the feed parsers notice when a feed answers with an <error> element: XpRoute and XpService each track this themselves, and any other feed parser, such as XpDirection, gets no error flag. Every feed should report a server-side error the same way, so callers can check each parser uniformly.

XpFeed is already the shared base for XpRoute, XpDirection and XpService. It resets currentValue in startElement and handles the download-and-parse work. Yet the error flag sits as a field in XpRoute and in XpService, each setting it from an else-if branch in its own startElement override. Any parser without that copy, XpDirection probably among them, never flags an <error> feed. The clean fix is to move the boolean and the localName check into XpFeed.startElement, right after currentValue is reset. Then every subclass gets it through its super.startElement call, and I delete the duplicate fields and branches in XpRoute and XpService. Keeping the field package-private under the same name means callers reading parser.error still compile.

One thing I need to confirm is that XpService's override calls super.startElement the way XpRoute's does, since otherwise it would lose the flag. I also need to see whether XpDirection's callers should now start checking error. Because the check uses localName, it depends on namespace-aware parsing, same as before. A test should feed each parser a document holding an <error> element and assert error is true, and assert it stays false for a normal feed.